The codebase is full of casts that do nothing: a String cast on a value that is already a String, an int cast on an int, a map cast to the type it already has. They add noise and lint warnings and hide the casts that really matter. They should go, with no change in behaviour.

In the adapter, the column link URL is built by concatenating `TokenUtils.getRequestHeadersAndParams().get("deviceID")` after a `(String)` cast. String concatenation already calls `String.valueOf` on whatever it receives, so the cast adds nothing to the URL text. Dropping it leaves the same output, including "null" if the key is absent. I still need to check what the map's value type is. If the values are Strings, the cast is redundant. If the map is typed more loosely, the cast could throw a ClassCastException on a non-String value, and removing it would stop that. In either case the resulting string for String values stays identical.

The same cleanup is going through other files: casts on int literals and int arithmetic, `data.get` on what is probably a String-valued map, and `shareData` already being the right map type. Only casts the compiler shows to be redundant should be removed, and no casts that narrow or convert. There is nothing new to test. A check should confirm that the generated `columnLink_detail` URL, with its signed-decimal `themeColor`, is unchanged.